When a rewarded video ad leads the player to download an app, the game never finds out that the download finished. Only close, complete and error callbacks reach it. Please forward the download-finished event to the game, as a PlayVideoDownLoad message.

Right now onRewardVideoAdLoad stores the loaded TTRewardVideoAd and registers this instance as its RewardAdInteractionListener. It then shows the ad against mActity and drops the reference. Because no download listener is ever registered on the ad, download events from the SDK go nowhere. The class probably already implements TTAppDownloadListener and sends the game message from onDownloadFinished, or needs to be made to do so; I still need to check that. The smallest fix is to call setDownloadListener(this) next to the interaction listener, before showRewardVideoAd. Registering it after showing could miss early events, and I null the reference right after showing anyway.

The test should build a TTAdImpl and Init it with an activity and "Game". It should pass onRewardVideoAdLoad a fake ad that captures whatever download listener it is given. Calling onDownloadFinished on that listener should produce "Game.PlayVideoDownLoad({})" as the last message sent to the activity.